The capability response view still builds on the sample SDK's common wrapper base types, while the job history app now has its own. It should use the app's common wrapper classes, so the app's wrappers share one base hierarchy rather than two that cannot be mixed.

Today this read-only view over the decoded capability JSON imports ArrayElement, Element and ResponseBody from the sample common wrapper package. The app's own common package now provides the same three names. Element reads strings, integers, objects and arrays out of a map, and treats a null map as having no keys. ArrayElement wraps each entry through createElement and offers size and iteration. So I only need to point the three imports at the app package. The class's own package declaration stays as it is.

The risk is behaviour the class relies on that the new base does not have. I need to check that every getter it calls exists on the new Element with the same access. I also need to check whether the sample Element turned numbers into text the same way; the new one reads 3 as "3.0". ResponseBody also needs a look to confirm it is only a marker type. Any caller that passes this view to code typed on the sample base would stop compiling, so those callers and other wrappers still on the sample types need checking. A test should decode a capability body and check its values, missing keys giving null, and array size and iteration.